After posting a pet job, the list reloads a second later, and the test has to push the main looper's clock forward by hand and settle again to see it. Delayed work on screen should be finished whenever the driver settles, so tests and step scripts read like plain user steps.

Today ChongWuJobsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then d.settle() before asserting that view_list has 3 rows. That suggests Driver.settle only runs messages that are already due, so anything the app posts with a delay stays queued. Keeping idleFor calls in each test would work here, but the step files run through Start cannot make that call, and every new test would have to know how long each screen waits. Putting it in settle fixes both.

So settle in Driver should also run the main looper's delayed messages, probably by looking into its MessageQueue. The risk is work that reposts itself, such as a timer or an auto-advancing pager, which would never let settle return, so it probably needs a limit on how far ahead it runs or how many rounds it does. The phone clock should also start at now() rather than 1970, in case screens compare post times with it. Once that is done, the test can drop the idleFor call, the extra settle and their imports, and it should still see 3 rows right after posting.